This friend-search screen no longer builds against the current adapter and shared-code APIs: the adapter's click listener and DDID list can no longer be set through setter-style calls, and the request-result `when` needs to cover every case. The screen should compile again and behave exactly as before.

Right now the screen wires its adapter by calling `adapter?.setListener(listener)`. It also calls `adapter?.setMDDIDList(mDDIDList)` in two places: once when the bundle's "ddids" list is read, and again after the search response fills `mDDIDList`. The adapter now exposes `listener` and `mDDIDList` as properties, so those setter-style calls probably no longer resolve from Kotlin. Assigning the properties directly is the idiomatic fix and keeps the same values flowing at the same moments. `mDDIDList` can still be null when the bundle has no "ddids" entry, so the property has to accept null. The `when` in the result callback probably switches on the request type. Without a fallback it is not exhaustive, which the compiler now rejects or flags.

I am adding an empty `else` branch rather than listing every request type. Unlisted types already did nothing here, so behaviour is unchanged, and new types won't break the build later. The leaderboard, reminders, vibration and time-format screens need the same two edits. A test should confirm three things: item clicks still reach `listener`, the adapter sees the DDID list both on bundle load and after a search, and the null-bundle-list path still works.